When a cropped avatar photo can't be written to the image folder, the profile screen gives the user no clear sign that anything went wrong. Instead it should show the usual network/error toast, and a later retry should still upload and report "更新成功". The profile test should cover this failure so the behaviour stays fixed.

Today the profile test only covers the happy path. It receives the crop result with a bitmap in the "data" extra and waits for the "更新成功" toast. Nothing checks what happens when the photo can't be stored under MibabyApplication.IMAGE_DIR. On a device that is a real case: storage can be missing, or a plain file can sit where the folder should be. The save path is probably failing silently or throwing, so the user never learns why the avatar didn't change. I make the app handle that write failure by telling the user with R.string.net_error rather than crashing or doing nothing. That matches how the other screens in this round report failures.

For the test, I point IMAGE_DIR at a temp file with a slash appended, so the directory can't be created. This breaks the write without mocking any file APIs. I restore IMAGE_DIR in a finally block so a failure can't leak into other tests. The test then waits for the net_error toast, feeds the same crop result again, and still expects "更新成功". That shows one failure doesn't block the retry.